AcademyHeaderViewModelFactory says it implements Dagger's Factory but can only build the header through a static helper, so Dagger cannot supply the header to AcademyEventsViewModel. It should produce an AcademyHeaderViewModel on demand from an injected AcademyViewModel, like the other view-model factories.

Today the factory declares that it implements Factory<AcademyHeaderViewModel>, but it holds no dependency and has no get(). The only path is a static builder that takes the AcademyViewModel directly. Its doc comment says construction already subscribes to the repository's request states. AcademyEventsViewModelFactory asks for a Provider<AcademyHeaderViewModel>, and the component graph probably wires this factory in, so it has to be something that can be created and called. I'll take a Provider<AcademyViewModel> in the constructor, store it, and have get() pass provider.get() to newInstance. This keeps a single construction path, the same shape as TipsViewModel_Factory and SplashViewModel_Factory. Copying the constructor call into get() would split that path in two.

Because each get() builds a new header, and construction subscribes, every call adds a subscription. Whether the graph should scope the header still needs a look. A test should check that get() pulls from the provider and returns a header built on that repository. It should also check that get() makes a fresh instance each time.